Several test classes each keep their own copy of two helpers: one that reads the menu page on top of the page stack, and one that waits a whole game frame. The copies have drifted apart. This one indexes `levelCounters` with `menuState` directly, so it fails whenever the game empties the stack while reloading the menu. The helpers should behave the same in every test and survive an empty stack.

Right now `BoardRulesTest` has its own `page()`. It reads `levelCounters[menuState]` with no check on the index. `StartMenuTest` already returns -1 when `menuState` is negative, because the stack is empty while the game rebuilds it. In this test, a poll such as `page() == 1` during that window would index the array with a negative value and throw instead of simply reporting "not yet". The frame wait is also copied inline here and in the other tests. It reads `frameCounter` and polls until it is at least two higher, so the game loop has run one whole frame. That matters because the menu empties the key queue once it has loaded, and a key sent too early would be lost.

Rather than patch each copy, I am putting both helpers in `GameHarness`. `page()` there does the negative-index check, and `nextFrame()` waits on the frame counter with a bounded timeout. `BoardRulesTest` then drops its local `page()` and calls the shared ones. `GameFlowTest` and `StartMenuTest` switch to the same calls. Because the -1 value never equals 0, 1 or 2, the existing waits on a page number keep working unchanged. What matters to pin down is that the soft-right back-out ends on page 0 and that the first DOWN after the intro registers.